The More screen presenter no longer builds against the current shared code. Its coroutine calls have no scope to run in, and the disabled-features request uses an old way of giving the cache lifetime. It should compile again and cache disabled features for 15 minutes, with coroutine work running on the main thread like the other help presenters.

MorePresenter imports kotlinx.coroutines.launch and probably calls it, for example for the my-requests badge, but it only extends BasePresenter<MoreView> and LiveChatStatusListener. So a bare launch has no CoroutineScope receiver. HelpRootControllerPresenter and FaqSubcategoriesPresenter solve the same problem with CoroutineScope by MainScope(), and launch there runs on the main thread where view calls are allowed. I'll use the same delegation here rather than pass a scope in or use GlobalScope. One open edge: a MainScope is never cancelled unless someone calls cancel. I still need to check whether BasePresenter or the view detach does that, or work may outlive the screen.

The loadFeatures call passes CachePolicy.expiresIn(15L). Other callers now use CachePolicy.forMinutes and CachePolicy.defaultPolicy, so I'll switch this one to forMinutes(15L). The old comment says "15 time units", so I'll check that minutes is the intended lifetime. A test should check that fetchDisabledFeaturesAsync receives a 15-minute policy and that showProgress is still called on subscribe.